A few spots in the video screen code carry needless clutter that makes them harder to read. The scale computation in the frame-scaling routine wraps values in redundant float casts. A thread is stored in a one-off local just to call start on it. A Handler is created into a throwaway variable only to post a delayed runnable. The video list fragment also builds a File it never uses. I want these tidied so the code reads plainly, with no change at all in what the app does.

In the scaling routine, scale_width and scale_height are computed as (float) ((float) Util.SCREENWIDTH / bmpWidth) and the same for height. The inner cast already makes the division a float division, so the outer cast does nothing. The same holds for the ternary that picks the smaller ratio into scale. Both operands are already float, so its cast is dead weight. I drop only the extra casts and keep the inner one on Util.SCREENWIDTH and Util.SCREENHEIGHT. Removing that one would turn the division into integer division and break the upscale check, which only runs when both ratios exceed 1.

In the message handler, the case that shows bt_wrap creates a PushBtThread in the local Pbt and starts it right away. The recording-finished branch creates a Handler in a local only to call postDelayed on it. Neither local is used again in the code that follows, so I can chain new PushBtThread().start() and new Handler().postDelayed(...) directly. The Handler is still built at the same point on the same thread, so its looper binding stays the same. The Runnable body is untouched. In the video fragment, the File made from path is never read, so it goes too. path itself is probably still needed for the intent and stays.

None of this changes behaviour, so there is no new logic to test. A useful check is that the scaling still gives the same result as the example in the comment: 640x480 on 1920x1080 gives ratios 3.0 and 2.25, so the frame becomes 1440x1080.